The test doubles for the device's audio effects always let an effect start. There is no way for a test to reproduce a device whose effect engine refuses to create an equalizer. That refusal happens on real phones, and the app's handling of it, such as falling back, showing a message, or not crashing, goes untested. A test should be able to say that the next equalizer created will fail to start, as on such a device. Every other effect, and every later equalizer, should keep starting normally.

At present the shared Effect shadow only answers parameter queries through answer(). Engine setup is left to Robolectric's own no-op, which always reports success. So when app code constructs an Equalizer, construction never fails. The only way to test the failure path is to go around the real constructor, which would not exercise the app's own handling.

I plan to shadow native_setup in the base Effect class. It returns AudioEffect.SUCCESS by default, so every effect still starts as before, and AudioEffect.ERROR_NO_INIT when a hook, startFails(), says so. The base class returns false from that hook. DeviceEqualizer overrides it with a static one-shot switch, failNextSetup, that clears itself when read. A one-shot switch fits the scenario "the next equalizer fails" better than a persistent switch. With a persistent switch, a test that forgets to reset it would leak failures into later tests, since static state survives between tests just as the singletons in these tests do. The native_setup signature, with attributionSource as a Parcel and the probe flag, has to match the Android level the tests run on. That is why the Parcel import is needed. I should check it against the SDK configured for the tests.

A test should set the switch, open the screen that builds the equalizer, and check the app's reaction to the failure, for example a toast. It should then check that a second construction succeeds and that bass boost and the virtualizer are unaffected. The class comment should mention the new switch.